When I type into a column search field, the resulting parameter and function filters also contain my whole raw text as an include term. Typing "-score" should exclude score, not also include "-score". Free text should contribute only its individual words and "-word" exclusions.

In checkPlusMinus, an applicable filter first goes through the EqualPropertyFilter/NegationPropertyFilter branch, where its whole value text lands in plus or minus. Then a separate, independent check hands any StringPropertyFilter to processInlineList, which splits it into tokens. StringPropertyFilter is probably an EqualPropertyFilter too, so a search like "-score" ends up in two places: the raw text in plus, and the parsed token in minus. I'll make StringPropertyFilter the first branch of one if/else chain, so free text is only tokenized. Equal and negation filters keep their old handling. I'm not removing the instanceof-Equal branch, because real equality filters, such as a value like "a b", must still go to plus whole, and negations to minus whole.

A test should cover both buildParamFilter and buildFunctionFilter. It should check that "-score" gives only an exclusion, that "score" and "age score" give inclusions, and that "-TAG" on categories ends up as a lowercase "tag" exclusion. Lowercasing probably happens in processInlineList or later and needs a look. It should also check that an equality filter with a space and a negation whose value begins with "-" keep their whole text in their own lists.